The wifi lock setup in DownloadCenterService.onCreate holds the WifiManager in a local variable misspelled "wifiManger". That typo makes the code harder to read and search. The name should be spelled correctly, and behavior should not change. Other misleading names in the download code need the same clean-up.

In onCreate, the service fetches the WifiManager through getSystemService(Context.WIFI_SERVICE). If the result is not null, it creates a wifi lock tagged "acos_bb_download" and marks it not reference-counted, so one release undoes repeated acquires. The local variable holding the manager is called "wifiManger". That is a plain typo. Because the variable is local, renaming it to "wifiManager" touches only the declaration, the null check and the createWifiLock call. Nothing outside the method depends on the name. The null check, the tag string and setReferenceCounted(false) stay exactly as they are.

I'm doing this rename together with the other naming fixes in the download code. Those include "taskTensive" becoming videoId, taskList becoming task in startTask, taskClassManager becoming beanClass, and previousResult becoming result. No new test is needed for a pure rename. Compiling the code is enough to show behavior hasn't changed.